The QR share-image code is hard to follow and easy to misuse. The public QR-generation method and both plugin entry points that call it take five integers whose names (y, x, backgroundheight, max, backgroundlinewidth on one side; imageSize, margint, qColor, bgColor, type on the other) say nothing about what they do, and the plugin comment describing them is misleading. There is also leftover dead and duplicated code. I want the parameters named for what they control, the misleading comment fixed, and the clutter gone, with the generated images staying exactly the same.

The QR generator builds a 500x500 code with ZXing and can draw a centre logo on it. When a background is supplied, it then places the code onto that background. The trailing five integers are passed in order from the two plugins, through createQrCode, into overlayAt. In createQrCode they are called y, x, backgroundheight, max and backgroundlinewidth. The plugins call them imageSize, margint, qColor, bgColor and type. Neither set matches what overlayAt does with them: it draws at an x,y position and scales the overlay to a given line width. A comment in the image plugin even says the arguments map to a colour and a type, which is wrong. The values reach the right place only because each hop is purely positional.

I'll rename them consistently along the whole path: overlayWidth, overlayHeight, x, y and overlayLineWidth. That covers createQrCode's signature, the call into overlayAt, saveShareImage and its call, and downloadShareImage with the parseInt block that fills it. The important constraint is position. The old fifth parameter was named y but sits where overlayWidth now goes, and the old seventh was backgroundheight but is now x. So I rename slots, not values. Swapping arguments to match the old names would silently move the overlay. I'll also rewrite the plugin comment so w and h map to overlayWidth and overlayHeight, and code maps to overlayLineWidth.

While I'm in these files I'll remove code that does nothing. In overlayAt, a bare overlay.getHeight() call is discarded. The scaled overlay is built once and thrown away, then built again inside drawBitmap, so I'll create it once as scaledOverlay and draw that. In createQrCode, the checks TextUtils.isEmpty("UTF-8") and TextUtils.isEmpty("H") test constant strings and are always false, so the hints can be put directly. The encode call hard-codes 500 even though width and height already hold 500, so it should use those variables. In the image plugin, the unused payInfo lookup and the params map built only for a debug string can go.

I'll also make small readability tweaks that must not change output. The float casts in overlayCenter's canvas.scale are redundant: scale is a float, so scale * srcWidth is already float before the division by overlayWidth. The evaluation order is unchanged, left to right, so the factor comes out the same. The pixel literals 0xff000000 and 0xffffffff are the same ints as Color.BLACK and Color.WHITE, so I'll use the named constants, which needs the Color import.

Beyond the edits themselves, I'll check that nothing else calls createQrCode or the two plugin helpers with the old argument order. Probably nothing does, but it still needs a look. The Dart side keeps sending the same positional list and the same w, h, x, y, code keys. Since only Java names change, no channel contract moves.

For tests, the point is identical output. For a fixed string, logo, background and set of five integers, the bitmap should match pixel for pixel what the current code produces. That should hold both with and without a background and with and without a centre logo. Empty text should still return null. I'd also pin the positional mapping end to end: a distinctive x and y sent through the channel should put the overlay's top-left corner exactly there. A line width equal to half the background's width should give an overlay that wide.